In `StarshipDimension`, both `CheckStarshipEnabled` and `EnableStarship` put the server's world collection into a temporary variable that is used only once, just to get an iterator. This clutters the methods. They should read more directly, with the same behaviour.

Right now both methods call `server.method_3738()`, keep the resulting `Iterable<class_3218>` in a local `x`, and then take `x.iterator()` to walk the worlds. Nothing else uses `x`. I can fold the two statements into one by calling `.iterator()` straight on the result of `method_3738()`. The loop that follows, `while (it.hasNext())`, pulling each `class_3218` with `it.next()`, stays as it is. I'm keeping the explicit iterator instead of switching to an enhanced for loop. That keeps the edit small and leaves the loop bodies alone. Part of those bodies is out of view here, so a wider rewrite would be riskier.

Behaviour should not change. `method_3738()` is still called once per method, and iteration order and loop exits are the same. This is part of a wider cleanup of single-use locals, like the unused `message` string in the screen class and the inlined `method_11016()` call in `PortalBeamBlock`. A test could check that both methods return the same values as before on a server with and without the starship world present.